The "rate this app" screen always opens one fixed store listing address, so a different build, store or rebranded variant cannot point it elsewhere. The address should be configurable at runtime, and the current store listing should stay the default.

PPSettingRateThisAppActivity sets up a WebView, removes a few JavaScript interfaces, then loads a URL that is hard-coded into the method. Changing where users go to rate the app therefore means editing and rebuilding this class. The app already has a shared key/value store, PPApp.dataStore. One other screen in this same round of work reads an endpoint from it through getString with a key and a fallback. The server-list URL in the dynamic-URL screen is the only example. I'll follow that pattern under a "rateAppUrl" key and keep the current Play Store address as the default, so behaviour is unchanged when nothing is stored.

The only new dependency is the PPApp import. I'm assuming getString returns the default when the key is missing. Whether it also does so for an empty stored value still needs a look, because an empty string would load a blank page. A test should check two things. With no stored value, the WebView loads the existing listing. With a value stored under "rateAppUrl", that value is loaded instead.